The service-areas map item takes its data as the generic map item data type and casts it to its own data class inside both attach and the update method. Passing any other kind of data compiles fine and then crashes at runtime with a ClassCastException. The item should declare the one data type it accepts, so a mismatch is caught at compile time, and it should follow the current map item contract.

Right now ServiceAreasMapItem implements the untyped MapItem. Both attach and bind receive MapItemData and open with `itemData as Data`, and a comment admits this throws for any other type. The cast only exists because the interface has no way to tie an item to its data class. The map item contract probably already has a type parameter, a nested ItemData marker, and render in place of bind. This file still uses the old names, so I expect it no longer compiles against that contract; I should confirm that before editing. I'm choosing the typed interface over a safe cast with an early return, because a silent no-op would hide wiring mistakes that the compiler can catch for free.

The change is to implement MapItem<ServiceAreasMapItem.Data>, make Data extend MapItem.ItemData, type itemData as Data in attach, rename bind to render with a Data parameter, delete both casts and the comment, and drop the unused MapItemData import. The behaviour of render stays the same. Before attach, or after clear, the polygon is null, so render only stores the data; otherwise it updates the holes. Every place that builds or calls this item has to supply Data, which the compiler will enforce. A test should check that render before attach only stores data, and that render after attach updates the polygon's holes from areaGeometries.